The revoke-privacy tip dialog leans on two old helpers: one that exits the app when the user taps the revoke button, and one that opens the user agreement and privacy policy pages. The agreement links also open their pages by way of the dialog's agree button rather than the screen the dialog sits on. The dialog should use the project's shared helpers for leaving the app and for opening the policy pages. The two links should still open the right page, and revoking should still exit the app.

Right now btnRevoke's click listener calls RecyclerUtil.exitApp() and then close(). A comment there notes that the app exits before close() runs. UserAgreementSpan and PrivacyPolicySpan call AgreementUtil.viewAgreementAsled with an AgreementUtil.Action value, and they pass btnAgree from the dialog's binding as the anchor. This file has no imports for RecyclerUtil or AgreementUtil. I still need to check how they resolve here, because related screens probably pull RecyclerUtil from a utils package explicitly.

I'll switch the exit call to ProcessUtils.exitApp() from app.cache.task and keep the existing order: exit first, then close(). For the links, I'll call PolicyPageLauncher.openUserAgreement and PolicyPageLauncher.openPrivacyPolicy with dialog.requireActivity(). The Activity is a better context for starting a page than a button that exists only to carry a context. I also want to avoid keeping a separate Action enum in sync with the two span classes. The KDoc on UserAgreementSpan should then say the page opens from the dialog's activity, not through btnAgree.

The binding.apply wrapper inside each onClick is now unused. I'll leave it alone for now, but it is a candidate for cleanup. requireActivity() throws if the fragment is detached. The spans can only be tapped while the dialog is showing, so that case should not come up in practice. I still need to look at other callers of the old helpers elsewhere. A test should check three things: each span opens its own page and not the other one, both are launched from the hosting activity, and tapping revoke ends the app process.